Several custom views build their layout params from raw -1 and -2 literals, which readers have to decode, sometimes with help from comments. UserPageTipsView is one of them. Across the codebase these should use the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear. Layout behaviour must not change.

In UserPageTipsView's init block, the layout params are built as LayoutParams(-1, -1). These are the FrameLayout params inherited by the view, and the comment above them says the view fills the parent so the highlight drawable can dim the whole page. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Bare literals hide that, and the same pattern appears in many other views, so I am replacing them with the named constants everywhere. At runtime nothing changes.

In this file the constants need a reference, so I am importing android.view.ViewGroup. I am not using the shorter LayoutParams.MATCH_PARENT through the inherited class. Writing ViewGroup.LayoutParams.MATCH_PARENT matches the other call sites I am converting. Files that already import ViewGroup need no new import. There is nothing behavioural to test. The only check is that the module still compiles and that the tips overlay still covers the full page.